When a user is kicked out because their account logged in elsewhere, the "other login" dialog is built only once and kept forever. After the user moves to a different activity, a later kick-out still tries to show the old dialog, which belongs to an activity that may be gone. The prompt then fails to appear or misbehaves. The prompt should always appear over the activity currently on screen. Separately, the hotline buttons crash the app on devices with no dialer app. Tapping them on such devices should do nothing rather than crash.

Right now the kick-out branch in ApiErrorHandler calls LoginHelper.logout() and then creates sessionDialog only when the static field is null. It uses AppContext.getCurrentActivity() as the context. Once it exists, the dialog is reused for the life of the process. It only gets shown if it isn't already showing. Reuse is the right idea, because repeated kick-out results shouldn't stack dialogs. But the dialog stays tied to whichever activity was current the first time. If that activity has finished or been replaced, calling show() on a dialog whose window belongs to a dead activity is unreliable. It can throw a bad-token error or simply never surface over the new screen.

The code points to two fixes. I could recreate the dialog every time, but that breaks the "don't stack" behaviour the comment relies on. I could clear the static field in some lifecycle callback, but that spreads the logic elsewhere. Instead I'll record which activity the dialog was made for, using the Dialog's own setOwnerActivity and getOwnerActivity. I rebuild only when the current activity differs from the owner. Within one activity the reuse and the isShowing guard still stop duplicates. I set the owner only if DialogUtils.showConfirm returned a non-null dialog. The existing null check before show() stays. If getCurrentActivity() returns null, the context is still used unguarded, the same as before. Also, a stale dialog left showing on an old activity is not dismissed here. That probably deserves a look.

For the hotline, both listeners call startActivity with ACTION_VIEW on a tel: URI. On tablets or devices without a dialer this throws ActivityNotFoundException and crashes the app. I'll wrap both calls and catch only that exception. The code after each call must still run. In the first listener that is the check that finishes the activity when it isn't a LoginAct. In the second it is activity.finish() followed by dialog.dismiss(). So the user still leaves the blocked screen even when nothing can dial.

A test should cover three things. First, a kick-out on activity A and then on activity B ends with a dialog owned by B that is showing. Second, two kick-outs on the same activity produce a single dialog. Third, tapping either hotline button with no tel: handler doesn't crash and still finishes the activity.